The factory classes post EventBus events whose type is a bare number. In CartShopFactory, cart changes post type 5, and other factories use 2, 3, 7 and 8. Nothing ties a poster to its subscribers except matching the same literal by hand, so a typo or a renumbering quietly breaks a refresh. The event types should have shared names, so that posters and subscribers can't drift apart.

In CartShopFactory, three success paths post an EventEntity with type set to the literal 5 once the server returns code 0. One has no callback. One calls callback.onSuccess first and posts afterwards. One posts and then toasts the server msg. Subscribers probably compare against 5 as well, and the code comments already warn that the number and its listeners have to stay in step. I'll switch these assignments to Const.CART_NUM_UPDATE and add the com.elvatra.petk.Const import. Const is already the class next to ConstHost, so it's the natural home, and a local constant in each factory would split the definitions up again.

The other factories get the same treatment: ADDRESS_LIST_TYPE, CIRCLE_ALL_MEMBER_UPDATE, CIRCLE_LIST_UPDATE and UPDATE_ACTIVE. The constants have to keep the old values (5, 2, 3, 7, 8), or existing receivers stop matching. The conditions, the call order and the handling of code 5 stay the same. Subscribers that still check literals need a look and should use the same constants. A test should assert that each event type the cart paths post equals the value their receivers filter on.